On the uncompleted-orders screen, pulling to refresh leaves the old rows on screen even though the backing data has already been cleared. When loading the next page fails, the page counter has already moved forward, so retrying skips a page. Both should behave correctly.

The refresh path clears mDatas and then calls mPresenter.postOrderNotCompleted(page). It does so because refreshListView appends rather than replaces. The adapter is never told the list is now empty, so the ListView keeps drawing stale rows while the request is in flight. If the request fails, the view and the data are out of step. I'll call mAdapter.notifyDataSetChanged() right after the clear so the visible list matches the data immediately.

In showErrorToast, both indicators are stopped because either a refresh or a load might be pending. But page has probably already been incremented by the load-more path, so a failed load leaves the counter one ahead. I'll decrement page when it is greater than 1. A failed refresh at page 1 stays at page 1, and the counter can't drop below that. A test should check that after a failed load the next load requests the same page, and that a refresh empties the list right away.